The tutor profile settings screens (assessments, subjects, scores, personal statement, emergency contact) each implement their own page contract: ScreenLifecycle, ListTitleProvider, SaveablePage, SaveableFragment, FragmentFinishHost. Each uses different method names for the same two questions: can the page be left or saved, and what has changed. So the settings host cannot treat its pages uniformly, and every new page adds another variant. All of these pages should follow one shared contract with one host callback, and they should use the standard helpers for activity results and dialogs, so that saving and navigation behave consistently across the profile settings.

In the assessments fragment, the settings-page role comes from `ScreenLifecycle`, through `isFormRequired()` returning true and `getFormFields()` returning an empty list. The subjects fragment does the same. The scores fragment expresses the same two answers through `ListTitleProvider`, with `isStandalone()` and `getTitles()`. The statement fragment uses `SaveablePage`, with `onSave()` and `getPages()`, and reports completion through `FragmentFinishHost`. The emergency contact fragment uses `SaveableFragment`. In every case the questions are the same: "handle a save request, tell me whether that's okay" and "list what changed". Only the names differ.

I'm moving all of these onto a single page interface with `handleSave()` and `getChangeList()`, and onto a single host type that still exposes `onFragmentFinished(Class)`. That method keeps its name because the statement fragment's `navigateBack` already depends on it. I'm not keeping each interface and adding adapters in the host, because that would keep five names alive for one concept. The read-only pages (assessments, subjects, scores) keep returning true from the save hook and an empty change list. Their behaviour toward the host therefore stays as it is; only the names change. The statement fragment keeps its existing rule. It returns false only when the input is valid but unchanged, and it returns true on a validation error. Its internal call site that gathered changed pages has to use the renamed method too.

The assessment launcher currently goes through project-local wrappers (`ScreenShareLauncher`, a local `StartActivityForResult` and a local `ActivityResultCallback`). I'll switch it to the androidx `ActivityResultLauncher`, the `ActivityResultContracts.StartActivityForResult` contract and androidx's `ActivityResultCallback`. The `ActivityResult` type is already imported from androidx, so mixing it with local wrappers was inconsistent. `registerForActivityResult` is still called at field initialization. That keeps registration before the fragment is created, which the androidx API requires. The callback body, which reloads subjects when the test returns, stays as it is.

Along the way I'm aligning helper names that the other pages already need. `DialogUtils.showMessageDialog` becomes `showAlertDialog`; scores was using `showMessage`, and statement's `showDialog` becomes `buildAlertDialog`. `TwoOptionDialog.createDialog` becomes `create`. The pending-subject holder type becomes `ValueHolder2`. I still need to look at whether `ValueHolder2` has the same get/set semantics that `autoStartIfPending` relies on. The subjects fragment also needs `getSelectedObjects()` on the selection adapter, and it has to pass a copied list of `KeyValueData` to the adapter constructor. Any other implementers of the old interfaces in the unlisted files must move over too, or the build breaks.

I'm deliberately leaving some edge cases untouched. `autoStartIfPending` still compares the status with `equals` on the status, so a null status throws, as its comment warns. `showBeginConfirmation` still rereads `lastSelectedSubject` when Yes is pressed, so a later selection replaces the one shown. The `SubjectsLoadedEvent` handler still ignores loads aimed at other targets via `isForTarget(this)`. Unauthorized errors still route to `MainActivity.showUnauthorizedError`, and other errors go to the alert dialog with the assessments title.

Tests should check several things. Each settings fragment is an instance of the shared page type. The read-only pages return true from `handleSave()` and an empty list from `getChangeList()`. The statement page reports no changes before its state has loaded, and it returns false when the text is unchanged. `navigateBack` reaches the host's `onFragmentFinished` with the fragment's class. The assessments launcher is registered through the androidx contract, and a returned result triggers a subject reload. Error events show the alert dialog with the expected title string resource.